The other-user avatar preview screen still builds its image address through the `toUrl` extension in the base library, which is being retired. Other screens now normalize image addresses through the shared image-loading helper. The preview and the "保存图片" long-press save should use that same shared formatting, so that avatars resolve the same way everywhere and the old helper can go away.

Right now `OtherAvatarPreviewActivity` passes `avatarUrl.toUrl()` both to the Glide-style request that fills `previewIv` and to `saveImage` in the long-press bottom sheet. That extension comes from `com.dorvinix.baselibrary.utils`. The same cleanup elsewhere routes image addresses through `ImageLoaderKt.formatImageUrl`: the share dialog does this for `imageUrl`, and the image pager does it for each path. So this screen should call the same function in both places. The preview and the saved file then always come from one normalized address. A half migration could leave the two out of step.

I call it explicitly as `ImageLoaderKt.formatImageUrl(avatarUrl)`, the way the other touched files do. I don't keep an extension-style call, because the rest of this work moves away from that style too. I drop the `toUrl` import and add the `ImageLoaderKt` import. The placeholder, `centerCrop`, and the black status bar stay as they are. One thing still needs a check: whether `formatImageUrl` treats relative, already-absolute, and blank avatar values the same way `toUrl` did. A test should check that the preview load and the save action both get the formatted address for a relative path and for a full URL.